Several activities carry throwaway local variables: values stored once and used once, locals that are never read, or a temporary alias that is only copied into a field. They add noise. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

In ContactFormActivity the form adapter is built into a local, fa. Its text and hint colours are set on that local, and only afterwards is it copied into the formAdapter field. The alias adds nothing. I'll construct straight into formAdapter and set the colours on the field. The comment says the colours must be set before the adapter is attached to the RecyclerView. Since the colour calls still come before the RecyclerView is looked up, that order stays intact.

The same tidy-up fits the other activities. PdvActivity, BookingFormActivity, CouponActivity and EsitoCardAddActivity have single-use temporaries that can be inlined. BookingFormActivity and EsitoCardAddActivity also have views that are looked up and never used, and those lookups can go. The split calls in CouponActivity keep their -1 limit. Behaviour must not change, so a test should only confirm that the form rows still appear with the fc02 text colour and bc02 hint colour.